The GraphQL response marshallers in app.graphql implement an interface and call writer methods that are referred to only by opaque single-letter names, like l, r, a, c and f. That makes them hard to read and easy to get wrong. They should use the readable Apollo response marshalling API, with no change in what they write.

Right now KeyInfoMarshaller implements `l` and overrides `a(writer: r)`. It calls `writer.c` for the typename and `writer.f` for dailyRecords. Only the call pattern tells me these are the string and object writes. Sibling marshallers also use `g`, `h`, `e`, `b` and `a`, so which call writes which kind of value is guesswork, and that is exactly where a wrong-type write could slip in. The plan is to switch to the Apollo `ResponseFieldMarshaller`/`ResponseWriter` interfaces, `marshal`, `writeString` and `writeObject`. This is a straight rename, not a wrapper or alias layer, because a wrapper would keep the opaque names around.

The behaviour has to stay the same. A null dailyRecords must still write a null object, not skip the field. FIELDS[0] and FIELDS[1] must stay paired with typename and dailyRecords. The same renaming probably has to run through every marshaller that shares the interface, including DailyRecordsMarshaller, ItemMarshaller14 and ProductMarshaller2, so the whole set still compiles. A test should serialize a VehicleHistory both with and without dailyRecords and check that the output is unchanged.